Every visible text input field currently behaves as if it were being edited. When a form shows several fields, each one draws the inline editor and the input-mode label, reserves layout space for that label, runs its per-frame animation, pushes its editing commands, and refreshes the menu bar, even when the user is working in another field. Only the field that has focus should show editing UI and respond as the active editor. Unfocused but visible fields should look and lay out like plain read-only items. This avoids clutter and conflicting commands, and it stops wasted animation work.

Right now TextInputField gates all of its editing behaviour on `shown`. That flag decides whether updateCommands runs when the text changes, whether paint takes the inline editing branch or falls back to super.paint, whether the mode label is measured in layout and drawn in paint, and whether the MenuBar parent gets updateItem. It also decides whether animate does any work and whether the screen is told about itemChanged or the field is invalidated after input returns. Visibility is the wrong signal for all of these. If several fields are on screen, each one draws a mode label, asks for frames through animate, and competes to install its commands.

The condition I actually mean is "this field is the one being edited", and `focused` expresses that. I am assuming it is a field the item hierarchy already keeps up to date, probably inherited from InfoItem, so I will check where it is set. I could introduce a separate editing flag, but it would have to be kept in step with focus everywhere, and I see no case where the two should differ. So every `shown` check in this class becomes a `focused` check, including the paired checks in layout and paint. That keeps the reserved label space and the drawn label consistent with each other.

Some edge cases follow. Layout now depends on focus, because the mode label's width is added and its height is reserved as a minimum only when `focused` is true. A change of focus therefore has to trigger a relayout and repaint, or the field keeps stale dimensions, and I need to confirm the focus-change path does that. animate returns false for an unfocused field, so a multi-tap character still pending when focus leaves will not be committed by the one-second timer. I need to check that focus loss commits or discards it cleanly. Commands are also only refreshed while focused, so losing focus must remove them. That handling also needs a look.

A test should place two editable fields on one screen, focus one, and check the following. Only the focused field reserves and paints the mode label. The other paints through the base path. animate returns false for the unfocused field. Text changes update commands only for the focused one. Moving focus swaps all of this without leaving stale layout sizes.